Image loading in TalleLiaActivity calls RequestCreator methods by unclear one-letter names: b(), n(...) and a() on the bottle-shot and merchant-logo requests. Nobody reading the code can tell what scaling or placeholder behaviour is intended. The calls should use Picasso's readable API names, consistent with the other activities being cleaned up the same way, and the images should look exactly as they do now.

Right now, both bottle-image paths build a Picasso RequestCreator with noFade() and then call b() and n(defaultImageRessourceId) before into(bottleImage, null). One path loads from bottleShotImage, the other from bottleImageUri. The merchant logo request in the buying-option binding calls a() before transform(logoTransformation). Going by the other activities getting the same treatment, b() corresponds to centerCrop() and n(id) to placeholder(id). I'm inferring that a() is fit() from its position, since it sits before a transform into a logo view. I'll still check that against the RequestCreator class in the project rather than assume it. The placeholder reading fits well, because the argument is the default-image resource.

I'm only renaming calls to their real Picasso names, so behaviour shouldn't change. I'm leaving d(2131233145) and the literal resource id alone for now. Its meaning is less certain, and I'd rather not guess it in this pass. If fit() and centerCrop() both end up on one request, Picasso needs the view to be measured. Only the bottle requests use centerCrop here and only the logo uses fit, so that doesn't come up. A test, or a quick look in the app, should confirm that the bottle shots are still center-cropped with the default placeholder shown while they load, and that merchant logos still scale to fit with their transformation applied.